In the live red-packet record list, a gift row can show a stale gold amount such as "50金币" that belongs to some other record, because the row reuses its view. Gift rows should show no gold amount so that each record displays accurately while scrolling.

QLiveRedpRecordAdapter binds each QLiveRedPacketRecord by setting tv_nickname and then branching on category. The "gold" branch writes "${item.gold_amount}金币" into tv_gold_amount. The "gift" branch only loads item.icon into iv_thumb with Glide and never touches tv_gold_amount. The comment above the branch even says so. Since BaseQuickAdapter recycles item views, a holder that last showed a gold row keeps its text when it is rebound to a gift row. That is the stale amount users see.

The smallest fix is to reset tv_gold_amount to an empty string in the gift branch and update the comment to match. I could instead clear it once before the branch, but that would also cover categories other than "gift" or "gold". What those rows should show still needs a look, so I am keeping this change to gift rows. I also need to check whether gold rows leave iv_thumb holding a previous gift icon. A test should bind a gold record and then a gift record to the same holder, and assert that tv_gold_amount ends up empty.